The bottom edit-menu adapter is still built on a base adapter whose name and overridden hooks (`p`, `n`, `o`, the list field `i`, the `h()` context accessor) are unclear, while the other menu adapters are moving to the common `BaseQuickAdapter` from the adapter4 library. This one should follow them. Creating rows, full binds, payload-only indicator refreshes, selected-item lookup and label text must all behave as they do now. Having every menu adapter on one readable base keeps them consistent and makes this one practical to maintain.

Right now `EditBottomItemAdapter` extends `y7.d_2` with a constructor argument of `0`, and its purpose is unclear. Row creation goes through `p`. The full bind is `n`. The payload bind is `o`, and it takes a `MutableList<Any>`. The selected item is read from the field `i` with `getOrNull`, `refreshIndicators` repeats over `i.size`, and the label string comes from `h().getString`. The behaviour itself is fine. The problem is that the base class and its members can't be read, and this adapter no longer matches its siblings, which are switching to `BaseQuickAdapter<…, …>` with `onCreateViewHolder` and two `onBindViewHolder` overloads.

I'll base the adapter on `BaseQuickAdapter<Any, RecyclerView.ViewHolder>()` and keep `Any` as the item type. The bind code already casts to `IntValueMenuItem?`, so tightening the generic now would widen the change with no gain. The hooks take their library names, and I'll rename `o` to the payload overload of `onBindViewHolder`. That overload's parameter becomes `List<Any>`, which the sibling adapters also use for the library signature. Nothing here changes the payload list, so read-only is fine. `i` becomes `items` and `h()` becomes `context`. I'm dropping the `0` constructor argument because the no-arg constructor probably starts with an empty list, but I need to confirm what that `0` actually controlled.

`getSelectedItem` keeps its existing guard, `selectedPosition >= 0 && selectedPosition <= itemCount`, and then reads `items.getOrNull`. An index equal to the size still comes back null. I also need to check that `itemCount` on the new base counts only `items` and no headers or empty-state rows, or the lookup and the `refreshIndicators` loop would go out of step. `context` has to be available at bind time, which should hold because binding only happens while the adapter is attached. Any callers that touch the old field or method names directly will need updating, and the other adapters in this migration need the same treatment.

A test should check three things. First, a plain bind produces the right title, icon and colours for the selected row and for the other rows. Second, `refreshIndicators` sends the `"circlePointIndicator"` payload to every row and goes through the partial path instead of a full rebind. Third, the selected-item lookup returns null for a negative index and for an index past the end.